In the native player, a source with no Origin value is handled differently in two places. Playback requests already omit the Origin header for such sources. The header prefetch step that runs before playback still receives the raw value, including an empty string. Both steps should treat a missing or empty Origin the same way: no Origin is sent. Otherwise some streams may be rejected or behave inconsistently.

Right now `NativePlayer` calls `SportsApi.getOriginForSource(currentSource.value, url, referer)` twice. The first call is inside the `remember` that builds the ExoPlayer. There, an empty result is dropped with `takeIf { it.isNotEmpty() }` before it goes into the header map. The second call is in the block that resolves `finalUrl` and `mimeType` and runs `prefetchSourceHeaders` on `Dispatchers.IO`, and it keeps whatever comes back, empty string included. So for a source with no Origin, the prefetch probably gets `""` where the player sees nothing. The two calls can also disagree if `currentSource.value` changes between them.

I'll compute the value once, in a `remember` at the top of the composable, and turn an empty string into null there with `ifEmpty { null }`. Both the header map and the prefetch call then use that single value, and the map only needs a plain `origin?.let`. I'm not adding another emptiness check at the second call site, because that would leave two places that must stay in sync. The `remember` has no keys, so the value stays fixed for the life of the composable. That matches the player's own header map, which is also remembered without keys. How `prefetchSourceHeaders` treats null versus empty still needs a look, to confirm that null means "no header". A test should check that a source with an empty Origin sends no Origin in either prefetch or playback, and that a non-empty Origin arrives unchanged in both.